The print receipt settings screen caps its header, footer and terms fields using limits named for pixel sizes and image dimensions (receipt height, signature height, dialog height). That misleads anyone reading or tuning the limits. Each field should be capped by a limit plainly named for that field's maximum character length, with the same caps as today.

In this activity, headerEditText and footerEditText go through PaymentUtils.filtertoedittext, which also ties each to its count label. termsEditText goes through SwiperAppUtils.getFilterProductName. The lengths passed are Limits.receiptMaxHeight, Limits.signatureMaxHeight and Limits.dialogMaxHeight. The values are 500, 500 and 1500, which are reasonable character caps, but the names describe layout dimensions. Someone resizing a dialog could change a text field's allowed length without meaning to.

The Limits class is being reshaped so every field kind has its own max-length name. I will point header, footer and terms at receiptHeaderMaxLength, receiptFooterMaxLength and termsMaxLength. I will not reuse the shared receiptTermsMaxLength or messageMaxLength even though some hold the same value, because separate names let these fields be tuned on their own. The values stay 500, 500 and 1500, so behaviour should not change. A test should check that typing past 500 characters in header and footer, and past 1500 in terms, is cut off, and that the count labels still update. Every other caller of the old names across the project also has to move, or the build breaks.